When UserTask or GoodsTask finds its connection null or closed, the failure Result it posts carries the literal text "SQL_SUCCESS" as its code, not the SQL_SUCCESS value that ConnectTask posts. Receivers comparing codes should see one consistent value from every task.

ConnectTask builds its Result in a local named req and sets the code from its SQL_SUCCESS constant. UserTask and GoodsTask, in their null-or-closed connection branch, instead pass the string "SQL_SUCCESS". Unless the constant happens to hold that exact text, which I still need to check, a receiver matching on the constant sees a code it does not expect. The fix is to reference ConnectTask.SQL_SUCCESS in both tasks rather than copy its value into each, so the code cannot drift again. That needs the constant to be reachable from those classes. While I am in ConnectTask I will rename req to result so all three tasks read the same way; its behaviour does not change.

The comments already say the code is the success value even on failure, so receivers must keep checking the success flag. I am not changing that. The GoodsTask comment also mentions a second failure posted from onPostExecute whose code stays null. This change does not touch that path. A test should pin down that when UserTask or GoodsTask runs with a null or closed connection, the posted Result has a code equal to ConnectTask.SQL_SUCCESS and success set to false.